When a pension rate (tarifa) field in the employee upload holds a non-numeric value, validation currently fails with a raw number-parse error before the base checks run. A bad value should instead surface as the normal type-validation error, the same way the other rate fields are meant to behave.

In CampoTarifaPenVO.validar, before anything else, I parse valor with Double.parseDouble to rewrite any spelling of zero as "0.0" so it matches the list entries. When the value isn't a number, that parse throws NumberFormatException. The exception escapes validar before setValores_posibles and super.validar are reached, so the user never gets the proper type error. The existing comment even admits that a non-numeric value fails in this parse.

I'll wrap only the normalization in a try and catch NumberFormatException. On failure, valor stays untouched and the method carries on to set the allowed values and call super.validar, which I expect reports the type error. I'm choosing this over pre-checking with a regex because the parse already defines what counts as numeric. The same wrapping goes into the sibling ICBF, Sal, Sena and CCF classes. Tests should cover three cases: "abc" produces the base type error rather than an exception, "0" and "0.00" still become "0.0", and blank or null values are left alone.